The data-binding classes for the oil and gas payment screens compare variable ids in setVariable, and report changes through notifyPropertyChanged, using bare integers such as 96, 493, 421 and 339. These numbers only match the generated BR class by coincidence. Once a binding variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable silently returns false, or observers get the wrong property id, and the payment screens stop updating. The id checks and change notifications should follow the app's generated binding ids so that they survive regeneration.

In the input-pay binding, setVariable maps raw integers to typed setters. For example, 96 goes to setBalance, 493 to setPaddingTop, 421 to setIndex, 199 to setDiscountedAmount, 114 to setEnabled, 339 to setOilStation, 72 to setClickListener and 268 to setVisible. Unknown ids make it return false. The setters for balance, discounted amount, oil station, padding top and click listener each set their dirty bit and then call notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the real BR fields. Any change to the set of binding variable names in the app reorders BR, and these classes then drift without a compile error. Layouts that call setVariable with BR constants would simply stop binding.

The fix is to refer to the BR constants by name, which needs an import of com.norleno.yunbang.BR next to the existing R import. Each literal has to map to the BR field it currently equals. The names are not always intuitive: 96 is cybGasMoney, 493 is title_paddingTop, 421 is selectIndex, 199 is input, 268 is is_time_out, 114 is enabled, 339 is oilStation and 72 is click. I keep the pairing exactly as the numbers dictate, even where a name does not obviously match the setter, such as balance against cybGasMoney. Renaming variables in the layouts would be a separate, riskier change, because other callers probably pass these same BR ids. I also choose BR constants over a local table of numbers, since a local table would drift in the same way.

The same pattern appears in the pay-card, pay and pay-hdd bindings, and they need the same treatment. The ids there are shared, so 493, 421, 339, 72 and 268 map the same way, and the extra ids 406, 319, 264, 545, 394 and 266 also get their BR names. Literal zero in the onChange handlers means the whole-object notification, so it should become BR._all. Setters in this file whose notify calls I have not rewritten, such as setIndex, setEnabled and setVisible, still need a look for leftover literals. Other binding classes in the project probably need the same check.

A test should build the binding and call setVariable with each BR constant. It should assert true, and that the matching getter or field reflects the value. An id outside the set should return false. A property-change callback should receive the BR id, not a number, when setBalance, setOilStation or setClickListener runs. Setting every variable in one pass also checks that no two branches claim the same id.